A checkbox panel taken out of tristate should get back its previous check state, and its children should be greyed or enabled to match. A radio group disabled twice should have its buttons enabled again once the group is enabled.

Today, TSCheckBoxPanel.setTristate() forces the box to INDETERMINATE through setState, which probably drops the earlier check state. setTristate(false) only clears the box's tristate and never calls greyOut, so the children keep their tristate look. In TSRadioButtonGroup, setEnabled(false) saves butStates every time it runs with usePanel set. A second disable therefore saves buttons that are already off, and the next enable leaves them off. The array is also allocated only once, so buttons added after the first disable run past its end. My fix is to call the box's own setTristate, call greyOut when leaving tristate, return early when the group is already disabled, and reallocate butStates when the button count has changed.

The test should pin down both rules. A panel put in and out of tristate reads its check state back. Once the panel is unchecked, going through tristate leaves the child disabled. For the group, I disable it twice by setting a null ConInt, which probably disables it, then enable it and check that its button is enabled.